The camera's makeup panels (theme, lipstick, eyeshadow, brow and others) each keep their selection and strength in a camera-module status class, CameraMakeupStatus. The makeup library has its own status holder, MakeupStatus, so the camera module carries a second, parallel copy of the same per-feature state. The two can drift apart, and a choice made in one place is not seen by code that reads the other. The panels should read and write the shared library status so there is a single source of truth. Their restore-on-reopen behaviour should stay exactly as it is now.

Today the theme panel, CameraChangeThemeView, keeps all of its persistent state in static fields of CameraMakeupStatus.ThemeStatus. The panel reads sCurThemeProgress to seed the strength seekbar before the listener is attached. Inside onProgressChanged it writes sCurThemeProgress, but only when canExecuteProgressChanged is true and TemplateMakeupCameraActivityBest.isInitProgressNotShow is false. In the refresh path it reads sCurSelectThemePos to choose and scroll to the selected thumbnail, with -1 mapping to item 0 and a hidden seekbar. On a thumbnail tap it resets progress to 50, stores either -1 for item 0 or the tapped pos, and calls actionSelect.

The library module com.miribex.libmakeup already has a MakeupStatus class with the same nested groups, ThemeStatus, LipStickStatus, EyeShadowStatus and BrowStatus, holding fields of the same names. Keeping the camera-side copy means two sets of statics for one concept. Whatever in the library reads MakeupStatus probably never sees what these panels write, and the other way round. The cause is plain duplication. The fix is to point the panels at the library class and stop using the camera copy.

I could keep CameraMakeupStatus as a thin facade that forwards to MakeupStatus, or sync the two on a state change. Both keep the indirection alive and make it easy for a future field to be added in only one place. Repointing every reference at MakeupStatus is a mechanical rename with no change in logic, so it is the easiest option to review. The field names match one for one: sCurThemeProgress, sCurSelectThemePos, sCurLipstickColorProgress, sCurSelectLipColorPos, sCurEyeshadowProgress, sCurSelectEyeShadowPos and sCurBrowColorProgress. So only the import and the qualifier change. I also update the class Javadoc so it names MakeupStatus.ThemeStatus.

The same switch has to happen in the lip, eyeshadow and brow panels, and in any other file that imports meltavik.best.libfacestickercamera.data.CameraMakeupStatus. I still need to search the camera module for remaining references, including the activity and any reset or "clear all" code. Once nothing uses CameraMakeupStatus, it can probably be deleted. I also need to confirm that the default values in MakeupStatus match the ones the camera class had. Most important is that the selected positions start at -1, because the refresh logic treats -1 as "no theme". The progress defaults matter too, since they seed the seekbar on first open.

The semantics must not shift. The -1 sentinel for item 0 stays, the reset to 50 on selection stays, and the two guards that swallow exactly one callback stay. A subtle edge case is that the library may now read or reset these fields itself. That is the point of sharing them, but any reset there would now reach the panels. I will look at where MakeupStatus is written before assuming no behaviour change on screen.

A test should select a theme at a nonzero position, change the strength, rebuild the panel, and check that the seekbar progress and the selected item come from MakeupStatus.ThemeStatus. Selecting item 0 should leave sCurSelectThemePos at -1 with the seekbar invisible. Selecting any theme should reset sCurThemeProgress to 50. Equivalent checks apply to the lipstick, eyeshadow and brow panels.